On the app lock screen, the permission dialog closes the whole screen on any key press, and it does so on both the key-down and the key-up, so even a volume key exits. Only releasing the back key should close it. Also, on Xiaomi devices, the "open window access" flow shows its tip but never takes the user to the floating-window settings. It should open those settings too.

Right now the permission dialog's OnKeyListener calls finishActivity() for every key event it receives, down and up alike, and then returns false. Any key closes the screen, and it can be triggered twice for one press. I want a single, clear exit, so I'll check for KEYCODE_BACK together with ACTION_UP. Matching on the up event rather than the down event means one press gives one finish. I'll keep returning false so the listener doesn't claim events it doesn't handle. The dialog stays non-cancelable, and the comment needs updating to match.

In the Xiaomi branch we only hide the soft keyboard and post AccessTipActivity 500 ms later, so nothing actually opens the floating-window settings. I'll call ViewUtils.openFloatWindowSettings(view) right after hiding the keyboard, keeping the tip's delay as it is so it appears on top of the settings. That call sits inside the existing try, so a failure is handled the same way as before. Tests should check that volume keys and the back key-down leave the activity open while the back key-up finishes it, and that on Xiaomi the settings open before the tip.